The current-user accessor on AppContext is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Every caller, including the web page's share branches, the user screens, the HTTP client and the tests, should use a name that clearly means "the logged-in user". Behaviour must not change; this is purely about readability and maintainability.

Every place that needs the logged-in user goes through AppContext.getInstance().getUser_2(). The name is unclear. In WebPage the three share branches call it. One stores the result and uses getNickName for the invite text. The other two call it and ignore the return value. Callers elsewhere null-check the result or assume it is non-null, for example ShareActivity, HxHelp and UserFragment, and the tests assert it is null after logout. I want the accessor called getCurrentUser so intent is obvious at the call site.

I'm doing a straight rename rather than adding an alias and deprecating the old name. An alias would leave two names for the same thing, which is the confusion I'm removing. So every caller moves at once, and comments that name the old method change too, such as the one in ShareActivity. The AppContext declaration itself still needs a look to rename it there. The discarded calls in WebPage and SwitchCompanyFragment keep their form. I keep null handling exactly as it is. The existing tests already check that it returns null after logout and returns the right empId after login, and they only need the new name.